The widget refresh scheduling repeats the unique-work name "gd-widgets" as a literal in two places, even though a WORK constant with that value already exists. It also keeps an unused static field, `req`. Use the one name everywhere so that scheduling and cancelling cannot drift apart.

WidgetData already declares `private static final String WORK = "gd-widgets"`. The scheduling method still passes the literal "gd-widgets" to enqueueUniquePeriodicWork, and unscheduleIfNone passes the same literal to cancelUniqueWork. A comment there even warns that the two names must match. That is exactly the kind of pairing that breaks when someone edits one string and not the other: the periodic work would never be cancelled. Using WORK in both calls makes the match structural, and the comment no longer carries the weight. There is also a `private static int req` field that appears unused in this file. A local `PeriodicWorkRequest req` shadows it, which only makes the code harder to read, so I'm deleting the field.

The value stays "gd-widgets", so work that is already enqueued on devices keeps its name, and KEEP still applies across the update. This matches the wider cleanup that replaces the channel literals "alerts" and "ongoing" with Notif constants. No behaviour changes. A test could still schedule, then call unscheduleIfNone with no widgets present, and check that no unique work named WORK remains.